The Controller keeps its own session flag for whether earning is still allowed. This duplicates the daily earning limit state that is already tracked on the user, and the two can drift apart. There should be a single source of truth for whether the daily limit has been reached.

Today the Controller companion holds `earningAllowedForSession`, which defaults to true and is flipped through `setEarningAllowed`. Its doc comment says it is cleared when the daily earning limit stops the user from earning. That is the same fact the user's `dailyEarningLimitReached` already carries. A second copy in static state can disagree with the user, for example after the user is refreshed, and nothing resets it between sessions except process death. I'll have to check that no reader actually depends on the flag. I believe the reads have moved, or are moving, to `dailyEarningLimitReached`.

I'll drop the field and keep `setEarningAllowed` as a no-op, with a comment pointing to `dailyEarningLimitReached`. That way existing callers still compile and nothing else needs to change right now. Any remaining reader of `earningAllowedForSession` breaks at compile time and has to switch to the user's flag. A test should confirm that earning gating follows `dailyEarningLimitReached` even when `setEarningAllowed(false)` has been called.